When two packs are published in quick succession, the share step for the first one can use the second one's settings. It may share the wrong title, address or cover image, or post to Moments, QZone or Sina when the user didn't ask for it. Each publish should share only its own pack, with the sync choices and cover URL that came with its own intent.

In this service the intent handler copies the extras into instance fields: `syncFriend`, `syncQQ`, `syncSina` and `coverUrl`. It then calls `PackRecordService.uploadPack(pack, ...)` with an anonymous `RequestCallBack`. Only when that callback decides the pack was published with a `contentId` does it read `syncFriend`, `syncQQ`, `syncSina`, `pack` and `coverUrl` again to choose and fill the `ShareUtils` calls. The upload is asynchronous, so those fields are read some time later. If another intent reaches the service in between, the fields may already hold the next pack's values. That explains shares going out with the wrong content or to the wrong networks.

The fix I want is to snapshot these values into final locals right after the extras are read and before `uploadPack` is called. The callback then closes over `packData`, `shareFriend`, `shareQQ`, `shareSina` and `cover` instead of the fields. This keeps the change local, and each request keeps its own view no matter what the service fields hold later. I'm leaving the fields in place because other code in the class may still read them; that needs a check. `imageUrl` and `contentId` are used inside the callback, and I assume they come from the upload response there. I should confirm they aren't fields with the same problem. `stopSelf()` is unchanged by this.

A test should start two publishes back to back, with different titles, covers and sync flags, and delay the first upload's response. It should then check that the first pack's shares use its own title, cover and chosen networks.